Several views across the app are shown or hidden by passing bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should state their intent directly by name.

In WelcomeActivity, once splashManager.loadThumbnail returns a bitmap, welcomeLayout.setVisibility(0) shows the layout. A comment sits beside it to say that 0 is View.VISIBLE. The same pattern appears in the handlers and listeners for apply, player, column, collect and playback, which use 0 for visible and 8 for gone. The values are correct, but a reader has to know Android's constants to follow them, and a typo such as 4 instead of 8 would compile silently. I'll use View.VISIBLE and View.GONE directly and add the android.view.View import where it is missing.

Behaviour doesn't change, because the constants hold the same values. The only choice is whether to keep the old explanatory comments. Here I'm leaving the "0 is View.VISIBLE" comment in place. No test can distinguish the two forms, so the check is a build plus a search for any remaining integer-literal setVisibility calls in the files not yet covered.